The firmware update fragment and its DFU controller use parameter names that say nothing, such as bundle, layoutInflater, inflate, str2, bArr, i and j. This makes the update flow hard to follow. Give them meaningful names without changing any behaviour.

In FirmwareUpdateFragment, onCreate and onCreateView take arguments named bundle, layoutInflater and viewGroup, and the inflated view is held in a local called inflate. That local reads like a verb, not a view. I want the usual savedInstanceState, inflater, container and view. The controller has the same problem with meaningless names. The download callback's onResult(str, str2, str3, str4) hides which string is the status and which are the hardware, software and protocol versions. Naming them status, newHardware, newSoftware and newProtocol makes the assignments to the matching fields read plainly. The same applies to onError(int i) becoming code, onTick(long j) becoming millisUntilFinished, and the byte[] bArr in onDataReceived becoming data.

This is a pure rename. Overrides don't depend on parameter names, so callers and implementers of the Listener interface keep working. In onResult I need to keep the DfuController.this qualifier so newHardware still assigns the field and not the parameter to itself. No new test is needed. Existing behaviour of the update dialog and the lock-pending path should simply stay as it is.